The packet-sending methods in PacketSender2 have names that do not match what the opcodes do. The method for opcode -11 is called "open menu" but performs the login, the -16 sender is called "ping" but quits, and the real ping (-41) is called "stop". Several others are mislabelled or swapped in the same way. Anyone reading or calling these methods gets the wrong idea of which message goes to the server. Each sender, its parameter and the nearby comments should be named after the action its opcode actually performs, so that call sites read correctly.

PacketSender2 has one small method per outgoing opcode. Each one opens a packet with a byte id, writes zero or more fields and flushes. A few of them also show Commands.sendingText through GameCanvas.showMessage. The method bodies are fine. The names are the problem. Opcode -11 writes Menu2.currentId but is really the login request. -15 is the cancel-action message. -16 is quit and -37 is unlock. -40 is abandon and -41 is the actual ping. Opcode 57 sends a choice, not a target. The sender for -67 writes a key code and should be called sendKey. -69 and -70 send a target id and a stat id. -80 sends an item and -84 is the equip message. I am renaming the methods, plus the parameter of the -67 sender, to describe the real action. I leave every opcode, field width and guard as it is. The -84 sender keeps its writeByte call and the -80 sender keeps writeShort.

The comment beside the item sender lists the methods that also show the sending text. It has to name use, cancel, quit and unlock instead of the old labels. The comment on the 57 sender becomes "choices". Its check that only sends in SessionData.mode 9 or 11 does not change.

The dangerous part is that some names move onto a different opcode, not just disappear. After the rename, sendPing sends -41 instead of -16. sendTarget sends -69 with an int instead of 57 with a mode guard. sendEquip sends -84 with one byte instead of -80 with a short. A caller that is not updated will still compile when the signature matches, and will then quietly send the wrong packet. sendPing and sendEquip keep identical signatures, so that risk is real for them. A caller of the old sendTarget(int) will also compile against the new one. Removed names like sendOpenMenu and sendStop will at least fail loudly. So I need to check every call site across the project, looking at what each caller intends, and not simply replace names one by one.

A test should pin each public sender to its opcode and payload. For example, sendPing should emit -41 with no body, sendQuit should emit -16, and sendEquip should emit -84 followed by one byte. It should also confirm that sendChoice writes nothing outside modes 9 and 11.